The web page screen has a question/help button that does nothing when tapped. Users who want to ask something while reading a web page can't get to support. Tapping that button should open the chat screen so users can reach help from there.

WebT extends AppT, which implements View.OnClickListener and, in setContentView, calls ViewUtils.inject(this). So xUtils annotations on the activity get wired up automatically. The layout probably already has a qa_btn, but nothing handles its clicks. The only click handling in WebT right now is closeClick, which calls finish(). AppT also provides open(Class), which starts an activity with a plain Intent, so that is the obvious way to show ChatT.

Rather than look the button up and attach a listener by hand, I will override onClick and annotate it with @OnClick for R.id.qa_btn, which fits the injection AppT already does. That means importing the OnClick annotation. Any other views that might route to this onClick should be checked. Does AppT's own onClick do anything WebT now hides? It is truncated here, so that still needs a look. The main thing to test: tapping qa_btn starts ChatT, and the close button still finishes the screen.